The file-chooser and overwrite-confirmation code in the JC4O writer node dialog passes bare integers to Swing, such as 1 for the dialog type, 0 for the approve result and 2, 3 and 0 for option types and message types. Comments sit next to each number to say what it means, and they could drift out of step with the code. The dialog should say what it means directly, in line with the sibling writer, reactor and external-tool dialogs, which need the same cleanup. Behaviour must not change: the save dialog, the overwrite prompt, the error message and the remote-browser path all work as before.

Today the dialog builds a JFileChooser subclass whose approveSelection checks whether the selected file exists. If it does, it calls JOptionPane.showConfirmDialog with the literal arguments 2 and 3 and treats a result of 0 as confirmation. If the file then fails canWrite, it shows an error through showMessageDialog with message type 0. Otherwise it calls super.approveSelection. Later the chooser gets setDialogType(1), its result from showSaveDialog is compared with 0, and the remote branch passes fromJFileChooserCode(0) and fromJFileChooserCode(1) to the FileSystemBrowser. Every one of these numbers except the error message type 0 carries a comment that explains it.

Nothing is broken at runtime, since the numbers are the correct Swing values. The trouble is readability and upkeep. A reader has to trust the comments, and a comment like "2 = OK_CANCEL_OPTION, 3 = QUESTION_MESSAGE, result 0 = OK_OPTION" is exactly the kind that goes stale. The fix is to write the named constants instead: JOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION and ERROR_MESSAGE, and JFileChooser.SAVE_DIALOG, APPROVE_OPTION and FILES_ONLY. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as "Cancelling leaves the field untouched", the note that suffixes limit the choice to .docx and .pptx, and the note that the chooser stays open unless an existing file is confirmed and writable. That last one gets shortened. JFileChooser needs a new import. JOptionPane is already imported.

I could instead define local constants in the dialog class, but that would just rename the magic numbers again. The Swing constants are public, stable and exactly what the FileSystemBrowser fromJFileChooserCode factories expect, so referencing them directly is the obvious choice. I will not restructure the nested approveSelection logic or the browser selection stream. The goal is purely substitution, and mixing in other edits would make it harder to confirm nothing moved.

For edge cases, each constant has to match the number it replaces. OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION is 0, ERROR_MESSAGE is 0, SAVE_DIALOG is 1, APPROVE_OPTION is 0 and FILES_ONLY is 0. Two of these are easy to mix up. ERROR_MESSAGE and OK_OPTION share the value 0 but belong to different parameters, so each has to go in the right position. FILES_ONLY and OPEN_DIALOG are also both 0. In this save dialog the browser's dialog type must become SAVE_DIALOG, not OPEN_DIALOG, because the old code passed 1 there. Closing the confirm dialog returns CLOSED_OPTION (-1), which still does not equal OK_OPTION, so that path still leaves the chooser open.

The same pattern exists in sibling dialogs, and I will apply the same substitution there. The TriReactor and JChemExternalTool02 dialogs use open dialogs, and the working-directory picker uses DIRECTORIES_ONLY. The JC4XL writer mirrors this one with SAVE_DIALOG. Each file that lacks the JFileChooser import needs one, and other dialogs in the project probably have the same literals and still need a look.

Since behaviour should be identical, a test mostly has to confirm that. The overwrite path should still prompt and should approve only on OK with a writable file. A read-only existing file should show the error and keep the chooser open. Cancelling the save dialog should leave m_fileName unchanged. The remote branch should still request files only in save mode with the .docx and .pptx suffixes. Checking that the module compiles and that the constant values line up as listed above covers most of the risk.